The tests for the in-app Mute/Normal/Boost preset buttons and the tests for the notification's matching actions each keep their own copy of what the three presets should produce: stream volume, boost value, notification text, which button view lights up and with which image. The copies can drift apart, and the notification test checks only that the chosen preset is lit, not that the other two are unlit. I want one shared description of the presets that both tests use, so they stay in agreement and the notification path is checked as strictly as the buttons.

Right now the preset test in MainActivityTest builds local arrays for stream volumes {0, 12, 15}, boosts {0, 0, 100} and texts "Boost: OFF", "Boost: OFF", "Boost: 100%". It takes view ids and lit images from private static arrays. NotificationServiceTest repeats every one of these inline, including its own views and litImages arrays. For lighting it only asserts through Host.shows that the selected view shows its lit drawable. MainActivityTest's assertLit is stricter: it walks all three presets and requires the others to show their _off image.

The cause is plain duplication. Both tests describe the same three presets, because the notification's actions line up with the buttons by index. So the expected values belong in one place. The notification test is in the same package, probably, so I can widen PRESET_VIEWS and LIT from private to package-private, lift STREAM_VOLUMES, BOOSTS and TEXTS out of the test method into static fields next to them, and make assertLit package-private too. A short doc comment saying the notification's actions share these keeps the reason visible. UNLIT can stay private, since only assertLit uses it. I'm choosing this over a separate shared-constants class because MainActivityTest already owns the arrays and the assertion helper. Moving them would only add a file for five small arrays.

In NotificationServiceTest, the inline arrays go away and each reference becomes MainActivityTest.X[i]. The single Host.shows check becomes MainActivityTest.assertLit(main, i). Once that check is gone, the ImageView import is unused and should be dropped. The SeekBar progress check should still compare against the shared BOOSTS. One behavioural edge: assertLit now also requires the two unselected presets to be unlit after each notification action. If the activity doesn't refresh every button when a notification action fires, this test starts failing. That is the intended tightening, but it needs a look when I run it.

Both tests should then pin down the same facts for each index 0 to 2. Those are the stream volume, the stored "boost" preference, the notification text, and exactly one preset lit. The notification test also checks that the seek bar follows the boost. The button test keeps its vibration and timing checks unchanged.